Several files refer to plain files and folders as `ApkFile`, a name that suggests something APK-specific. In the directory-tree dump here it just walks ordinary paths. Readers are misled about what the code handles, so these places should use the standard `File` type, with the dump's output unchanged.

`appendFileTree` builds the tree by checking `ApkFile(path).exists()` and calling `listFiles()`. It returns early when the listing is null. For each subdirectory it prints the child count from `ApkFile(filePath).listFiles()?.size`, which comes out as "null" when the folder cannot be listed, then recurses. Here `ApkFile` is imported from the `files` package. Elsewhere the same name is an alias of `java.io.File`, which is being dropped across the codebase. I will switch both construction sites to `File` and drop the `files.ApkFile` import. Keeping a renamed alias is not worth it when the real type says exactly what this is.

Two things still need a look. First, `files.ApkFile` must really be `java.io.File`, or behave the same for `exists` and `listFiles`. Second, `java.io.File` must be imported in this file. A test should pin that a temporary tree, including an unlistable folder, prints the same text as it does today.